The floating in-game menu controller is named GameLoginController, but it has nothing to do with login. It builds, positions and folds the float menu. The payment service also sits in a package called "pay". These misleading names make the widget code hard to follow. Rename things so each name says what the class does, with no change in behaviour.

X5GameSDK.showFloatMenu currently builds a GameLoginController from the activity, the start info, the menu list and a MenuEventListener, then attaches it to the decor view. Many helpers in the floating widget package refer to that controller by type: LayoutTask, FoldClickListener, ItemClickListener, MenuContainer, MinimizeContainer, AnimationEndListener and HoverPositionListener, and so does MenuLayoutAttacher in the SDK package. So do its nested GameMenuCallback and MenuState. The controller's field `presenter` actually holds position and menu-info logic, which makes it a model. I am renaming the class to GameMenuController and that field to menuModel. Along the way, BubblePopup becomes MessageBubble, FloatMenuModel.MenuItem2 becomes MenuModel.BubbleItem, and the payment package moves from `pay` to `payment`.

This is a pure rename, so every reference has to move together. That covers imports here and in the other SDK classes, nested-type qualifiers, and the controller's TAG used in logging. Anything I miss breaks the build, and the compiler will point to it. Other packages that use PaymentService probably need the import update too, and I still need to check them. No test needs to pin new behaviour. It is enough that the build passes and the float menu still shows, folds and saves its position as before.